The image-loading classes refer to nested types with binary-style names such as ImageLoaderUtils$CropType. Java source cannot name a member type that way, so these files do not compile. The references should use ordinary nested-type names so the image package builds again.

RecyclingBitmapDrawable imports com.jalritec.right.img.ImageLoaderUtils$CropType. It also declares a public cropType field with that type and defaults it to CROP_NOTHING. The compiler cannot resolve the dollar-qualified name as a nested member, so the class breaks. The fix is to import ImageLoaderUtils itself and write ImageLoaderUtils.CropType for both the field type and the default. I could import the nested enum directly instead. Qualifying through the outer class keeps one import and matches how the sibling files in this package are being written. The field's default stays CROP_NOTHING, so its behaviour does not change.

The same pattern appears in other places. LoadOptions uses CropType, SoftBitmapCache uses BitmapCache, and RecyclingUtils uses Scheme and ImageLoadException. All of these move to dotted names in the same pass. RecyclingUtils also has other fixes, such as the Md5 import and calculateInSampleSize with sizeKey. Those probably still need checking against the real APIs. The main test is a clean compile. A small check that a new drawable's cropType equals CROP_NOTHING would also help.